The UI kit still logs through the short `i` method on the logger returned by `UiKitLogHolder.getLogger()`, while the logger now uses `info` for info-level messages. The SVGA effect button, its finished callback, the SVGA image view and the emoji cache all need to log through `info`, with the same tags and messages as before, so the module builds against the current logger. Nothing about what gets logged, or when, should change. Calls that stay on the old name keep the UI kit from compiling, so the switch has to cover every call site in one pass.

Every log call in `UiKitSvgaEffectButton` goes through `UiKitLogHolder.getLogger().i(TAG, ...)`. That covers the init dump of background drawable, icon and sizes, the `setView` entry log and its two click branches (SVGA asset or scale animation), the `svgaAnimationCallback` `onSuccess` and `onError`, both `showEffect` overloads, and `showAfterScaleAnimation` with its `onAnimationStart`, `onAnimationEnd` and "start scale animation!" lines. Each call passes a tag and one string, so this is an info-level call. The logger now exposes that operation as `info`, and the work here is to move every caller to that name.

The need is a rename only. I'm not changing log levels, tags or message text, and I'm not moving any call relative to the code around it. The `setView` click branches must still call `showEffect(assetsName!!, svgaAnimationCallback)` or `showAfterScaleAnimation()` followed by `listener?.onClickButton(this)` in the same order. `onSuccess` must still schedule its `postDelayed` hide, and the scale-animation listener must still show the image view on start and call `listener?.onEffectEnd()` on end. I'm keeping the method call on `getLogger()`; the same files use `CacheStore.notClearCache` as a property, but the logger holder stays a getter call throughout.

An alternative is to add a Kotlin extension `i` on the logger type that forwards to `info`, which would leave these call sites alone. I'm not doing that. It would keep two names for one operation and hide the move, and other call sites in the project are probably moving to `info` too. Calling `info` at each site keeps a single vocabulary across the module.

Other files have to move together with this one, or the build stays mixed. `SvgaFinishedCallback.onFinished` logs with `button.TAG` before calling `button.showAfterScaleAnimation()`, which is internal, so it has to sit in the same module. `UiKitSVGAImageView` logs in three `showEffectTo` loops, in `showEffectWithPath` (path, then filePath, then cacheKey) and in `SVGAParseCompletion.onComplete`. `EmojiCache` logs in its `init` block and in its clean-success and clean-failure actions. Those files also take on unrelated import moves (Gson, retrofit2, `app.logging.Logger2`), and that work belongs to them rather than to this button. I still need to search the whole project for any remaining `getLogger().i(` calls and for any Java callers that reach the logger some other way.

Some edge cases need care. `TAG` is read from `SvgaFinishedCallback` through `button.TAG`, so it has to stay visible to that class; I'm not touching it. The multi-line init and `setView` messages are built with `+` concatenation across lines; only the method name before the opening parenthesis changes, so the string expressions stay exactly as they are. The comments about `clickBackMillis` timing and the one-argument `showEffect` not clearing pending posts describe behaviour that I'm leaving as it is, so the comments stay accurate.

For testing, a compile of the UI kit module is the first check, since any missed `i` call fails there. Beyond that, a test with a fake logger installed in `UiKitLogHolder` should confirm that `setView` with a non-empty asset records the "display svga asset" message through `info` under the button's tag. It should also confirm that the empty-asset path records "display scale animation" and still calls `onClickButton`. A third check should show that `showAfterScaleAnimation` still logs its entry line with `afterIcon` and `withAfterAnim` before stopping the SVGA view.